The room-creation screen no longer builds against the reworked ByteBeauty resource downloader, whose singleton access and model-directory getter changed names. It should keep working as before: use byte beauty with the downloaded licence, model and resource paths when resources are ready and the feature is enabled, and fall back to the engine's own beauty otherwise. Other screens that use byte beauty need the same update.

Right now `CreateRoomActiviy` reaches the downloader through `ByteBeautyResourceDownloader.instance` and reads the model path from `getModelDir()`. The downloader's public surface has changed. Java callers probably now reach the singleton through a Kotlin-style `INSTANCE`, and the model directory getter is now `getBdModelDir`, which matches the existing `getBdResourceDir`. So these call sites no longer resolve. I'll point every access at `INSTANCE` and switch the model path to `getBdModelDir()`. The branching stays the same: the ready-and-enabled check, `setBeautyType` with `BEAUTY_TYPE_BYTE`, the licence, model and resource paths, and the else branch that sets the engine beauty app id. I'm not adding an `instance` alias or a `getModelDir` shim on the downloader. That would leave two names for the same thing and let old call sites drift.

The same update is needed everywhere the downloader is used. In `BeforVideoRoomActiviy` and `TestDBActivity` it's the Java accessor. In the Kotlin screens, `BeforVideoRoomActiviyV2` and `PropositionPreviewSwitchVideoRoomActivity`, the old property-style reads become the new getter calls. One thing still needs a look: whether `getBdModelDir()` resolves to the same directory the old model getter did, since the ByteDance helper relies on that path. A test should pin down two cases. When resources are ready and enabled, the engine gets the byte beauty type and all three paths come from the downloader. When either condition is false, the engine beauty type is used instead.